The Zomato Pay V3 cart page gives its host no way to learn what comes next once a step of the payment finishes. The host is left without a next action. The page should publish a next-action value tied to its view's lifetime, so the host can react after each payment step.

Today ZomatoPayV3CartFragment only builds a FrameLayout container with the no_cvv_flow_container id. In onViewCreated it posts a deferred task to the view. Nothing carries a "what to do next" result out of the page. I want a MutableLiveData of CartNextActionData that the payment steps can set. The fragment observes it with viewLifecycleOwner, so updates stop when the view is destroyed and resume for a recreated view. Several other screens are getting the same kind of LiveData-plus-observer wiring. I'll reuse the shared LiveDataObserver with this fragment and a case index, here 2, rather than writing an inline lambda. The case index has to map to a branch in LiveDataObserver that handles this fragment. That mapping probably needs adding there and is worth a look.

The observer need not be registered before the existing post. Either way, a value set during that posted work is still delivered, since the posted work runs only after onViewCreated returns. A test should check two things. First, setting a value on nextActionLD while the view is alive reaches the handler for case 2. Second, values set after the view is destroyed do not.